When a signed-in user's token cannot be refreshed, for example because the network is down, the app should drop them back on the login page. It should not leave them on the main page with a dead session. Nothing in the login job tests checks this today. We want a test for it, labelled A6, next to the other login jobs, so this behaviour cannot quietly break.

The login job tests cover opening the privacy policy and signing out from the login layout, but none covers a failed token refresh. The refresh lives in TokenAuthenticator, and the token interceptor starts it. Its getNewToken takes the request that fetches a fresh token. So I can reproduce a failed refresh directly: log in through AppStart.login(), then call TokenAuthenticator().getNewToken with a block that throws IOException("no network"). That way I don't have to stage a server failure and drive a real request through the interceptor chain. Calling it the way the interceptor does keeps the test close to production without extra fixtures.

The refresh probably runs off the main thread, so I can't assert right away. I'll use waitUntil on main.isFinishing, then check that the next started activity recorded by shadowOf(main) is LoginActivity. The test should pin down both halves: the main page finishes, and the login page is the page that opens next. It should not care about a toast or any side effect the lines here don't confirm. I still need to check that getNewToken really handles the IOException rather than letting it escape the test thread. The new imports are only TokenAuthenticator and IOException.